When a Batch push arrives, the push service only logs its deeplink; nothing appears in the notification shade. A user who gets a push such as "Gems half price" never sees it. Every push the service receives should produce a visible system notification whose text is the push body, and the deeplink logging should keep working as it does now.

Right now the push service reads the payload, logs the deeplink under the BatchDeeplink: tag when there is one, and stops. A payload with only a largeIcon logs nothing and shows nothing. The test already covers the logging side: after the first push there is one deeplink entry, and after the largeIcon-only push there is still one. What is missing is any call to NotificationManager. So the service needs to build a Notification from the payload and post it, using the body field as the content text. It should probably post even when body, deeplink or image fields are absent, because a push with only an icon is still a push the user should see.

One edge case is posting two notifications under the same id. The second would replace the first, and only one would remain. Each push needs its own id so both stay visible. For the test, I'll add a body to the first payload and, in the renamed test, get the Robolectric shadow of the NotificationManager from the game's NOTIFICATION_SERVICE. I'll assert exactly two notifications were shown and that the first carries "Gems half price" in EXTRA_TEXT. This pins both the one-notification-per-push behaviour and where the body ends up. The existing deeplink assertions stay as they are to guard against regressions.